On the return-goods commit screen, a failed load of region data is silently ignored, and the user gets no explanation for empty region pickers. The return application is also submitted over plain HTTP. The screen should tell the user when region data fails to load and ask them to check their network, and it should submit applications over HTTPS.

The StringCallback for the region data request has an empty onError body. When the network call fails, nothing happens, and the user is left with no region data and no hint about why. Showing a short message through ToastUtils.showToast tells them the load failed and points them to their network. The message text is Chinese, probably to match the rest of the app. I'm keeping this to a toast rather than adding retry logic. A retry would be more work than this small fix calls for, and the user can simply come back to the screen.

In the same fragment, the applyReturn request goes through OkHttpUtils.post() to an http URL. I'm changing only the scheme to https and leaving the params and the callback alone. Other hard-coded URLs in this file probably still use http and should get the same review. I also need to confirm the server actually answers on https, or every submission will fail. A test should check that the error callback shows the toast and that the post goes to the https endpoint.